Several string helper calls in the photo picker media loader use short, unclear names with trailing mask and placeholder arguments, so it is hard to tell what they do or to check them. They should read as plain last-index and starts-with calls with explicit arguments, and behave exactly as before. The same cleanup is happening elsewhere in the project.

PhotoPickerMediaLoader makes the media id from the URI string by taking the text after the last '/'. Today that search goes through StringsKt.f0 with 0, false, 6, null. The MIME checks for "image/" and "video/" go through StringsKt.J with false, 2, null. Judging by how the calls are used, the trailing integer is a bitmask that marks some arguments as "use the default". That means the literal 0 passed to f0 is probably never used as the start index. This is the confusing part. I want to replace these with lastIndexOf and startsWith calls that state the arguments they actually use. For lastIndexOf, that means a start of uri2.length() - 1 rather than 0, since searching backward from the end is the default. For both, ignoreCase is false.

Edge cases stay the same. With no '/', the index is -1, so the id is the whole string. The starts-with checks stay case-sensitive. A null MIME type still gives type 0. Matching "image/" still leaves type 1 when keepOriginal is set and 3 otherwise, and matching "video/" gives 4. Tests should cover:
- a URI with several slashes
- a URI with no slash
- "image/" with keepOriginal both true and false
- "video/"
- an upper-case "IMAGE/" prefix, which should not match
- a null MIME type